The request builder has piled up many aliases for the same operations. There are several names for list parsing, for paging and for string bodies, and `param` duplicates `add`. Callers use whichever name they like, so the code reads inconsistently. Trim the builder to one name per operation and update every caller, so behaviour stays the same but the code is easier to follow.

Today this presenter builds its wallpaper list request with `param` and finishes with `toPage`. In the builder, `param` simply forwards to `add`, and `toPage` forwards to `toPagingResponse`. The same holds for `toList`, `asPagingList`, `asString`, `saveTo` and the rest. None of these aliases adds any behaviour. I am removing them and keeping the canonical names: `add`, `toPagingResponse`, `toObservableList`, `toDownload` and `asClass`. The `toObservable(Class)` overload that returns a list also moves to `toObservableList`, because its name wrongly suggests a single object. Keeping the aliases as deprecated shims was an option, but it would only prolong the inconsistency.

The request here has to stay the same. For "fromCharge" it still sends `module` in place of `id`, along with page, limit, orderField "order_num" and order "desc", and it still parses into `BasePagingBean<WiChildItemInfo>`. The category and skin presenters and PreviewListPresenter need the same renames. Any other callers of the removed names still need checking, because the compiler will flag them. A test should confirm that the query parameters and the parsed paging type do not change.